The circular progress renderer lives in an oddly named top-level package, and its methods (adjustCanvas, fillTrack, fillIndicator) read poorly and don't say clearly what they draw. Move it under the project's UI package structure with clearer method names, so callers like CircularProgressDrawable read naturally.

CircularProgressDrawable currently imports CircularProgressRenderer from the top-level progressrender package. In draw it saves the canvas, then calls adjustCanvas with getArcScale(), fillTrack, and fillIndicator from 0.0f to getProgress() in spec.primaryColor, then restores. The renderer's package sits outside the UI tree, and "fill" blurs what these calls do. I'm moving the class into ui.progress and renaming the three methods to applyTransform, drawBackground and drawProgress. Arguments, call order and the save/restore pairing stay exactly as they are, so drawing behaviour should not change.

I'm doing a plain rename rather than keeping the old names as deprecated forwarders. A second API surface just invites callers to keep using the old names. That means every other user of the renderer and the old import probably needs updating too, and I still need to search the project for them. Existing drawable tests should pass untouched. At most, a check that level 0 and level 10000 still map to empty and full progress pins the behaviour after the move.